Asking for a theme-list page past a column's last theme currently gets no answer at all: the listener is never called, so callers are left waiting. Such a request should be answered as a success with an empty list, so callers can tell they have reached the end.

In ThemeListProtocol's process(), a non-empty resources list is turned into Theme objects, cached, and passed to onGetThemeListSucc. A null list is reported as success with null. An empty but non-null list matches neither branch, so no callback fires. A caller paging through a column, for example asking at offset 4 in a column of four themes, never hears back. It probably cannot tell "end of list" from "request still in flight".

I'm replacing the `resources == null` branch with a plain else. It still passes null when resources is null, and otherwise passes a fresh empty ArrayList. That keeps the null case exactly as it is for existing callers, and makes the empty case a distinct, non-null signal. The comment above the branches also needs updating. A test should request column 0 at offset 4 and check that it gets one success callback with an empty list, "0/4 []", and no error.